Several video-chat and chat-room classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode them. These raw literals should be replaced with the named View constants so intent is clear and the code is easier to maintain.

In DelayedTipRunnable, once the recognized text arrives, the code clears message 100 on fragmentHandler and hides the recognize progress. It then calls translateTipText.setVisibility(0) before it sets originalText and starts the PAG animation. The 0 means View.VISIBLE, but nothing at the call site says so. Elsewhere people have added comments like "0 = View.VISIBLE" to make up for this. I want the symbolic constant here too. That means importing android.view.View and passing View.VISIBLE. The value is the same, so runtime behaviour does not change. No comment is needed afterward.

The same cleanup applies across sibling classes, including TranslateResultObserver, RoomTask, RoomClickListener, VideoChatStateConsumer, SuperviseTipConsumer and TimerTickConsumer. In each I use View.GONE or View.VISIBLE and drop the comments that explained the numbers, except in TranslateResultObserver, where the "8 is View.GONE" comment stays. I leave the second argument of setLackEnergyVisibility alone, because its meaning is a mode rather than a View visibility and needs a closer look first. No test should change, since the values are identical.